The My Account payment-methods test is only partly enforced. After it checks the masked card and bank numbers, it skips the remaining steps, reopening a saved Discover card and checking its fields, whenever the backend reports no endpoint for the payment details list. That endpoint should now be available, so those steps should always run and fail for real. Rows that have not been drawn on screen also need to be found and clicked reliably.

Right now `method` walks the ListView's visible children with `getChildCount` and `getChildAt` and reads each row's `tv_cardname_details` text. The click helper then passes `getChildAt(index)` to `performItemClick`. This only works for rows the ListView has laid out. A row that is scrolled off, or a list that has not had a layout pass yet, looks like it is missing. So `method` returns nothing useful, and the `waitFor` in the click helper can time out for no real reason. The test got around the gap in billing data with an `Assume.assumeFalse` on the UserBilling/GetPaymentsDetailsMob backend. Once that endpoint answers, the guard only hides failures.

I'll search the adapter instead. I loop to `getAdapter().getCount()` and build each row with `getView(i, null, list)`, so every entry is checked whether or not it is visible. The loop also needs a null check on the adapter, because the list may exist before its data has loaded. The click helper should pass a view from the adapter as well, so the click works even when the target row is not on screen. The position and id arguments stay as they are. Scrolling to each row first would also work, but it is slower and more fragile.

With the assumption gone, the `org.junit.Assume` import is unused and can go. The test should then prove that after going back and updating "Discover", the card number field reads "************9424". This has to hold no matter how many methods the list holds.